The start command launches the app under Robolectric, lets it run, and saves a screenshot and view tree of whatever activity it ends up on. It can only show the first screen the app settles on, though. Nothing reached by tapping a button or tab can be seen, and the screen size is always Robolectric's default. I want to name, on the command line, the texts of the views to tap in order, with the app left to run after each tap. I also want to pick the screen qualifiers. Then any page reachable by ordinary taps can be captured.

Today `start()` builds the launcher activity, or the one named by start.activity with its extras. It then loops for start.seconds times ten steps, idling the main looper 100 ms at a time. At each step it checks `getNextStartedActivity()` on the current activity and builds and sets up any activity that was started. When the loop ends, the last activity reached is what gets printed and screenshotted. There is no way to interact with the screen in between, so anything behind a tap is out of reach. The qualifiers are whatever Robolectric's runner defaults to.

For taps, the waiting-and-following loop has to run again after every tap, because a tap may start an activity or trigger network loads. So I'm pulling that loop into a private static `run(Activity)` that returns the last activity it reaches. The initial launch calls it once, and each tap calls it again. Keeping it as one helper means the follow logic, the "start: A -> B" log line and the start.seconds budget behave the same everywhere. The budget is per run, so each tap gets the full start.seconds.

The taps come from a comma-separated start.tap property, and empty pieces are skipped, so an unset property does nothing. To locate a target, I want a recursive `find` over the decor view. It returns the first shown `TextView` whose text equals the given string. It uses `contentEquals` because the text is a CharSequence that may be spanned. It prunes any subtree that isn't shown, so hidden tabs or gone views don't match. The matched TextView is often not what handles the click: list rows, tab indicators and buttons built from a layout put the listener on a parent. So I walk up parents until I find a clickable view, and stop when the parent is no longer a View (the view root). If nothing clickable is found, the walk ends at the topmost View ancestor, and `performClick()` is still called on it. That will most likely do nothing, but it isn't an error. I chose text matching over view IDs because the person running the command sees labels, not resource names. Matching by text also works the same across activities without knowing each layout.

A text that isn't found shouldn't abort the run. I'll print "start: tap TEXT: not shown" and go on to the next tap, so the screenshot still shows where the app actually is. That helps when diagnosing why a tap missed. One edge case is that commas can't appear inside a tap text. That's acceptable for tab and button labels. Another is that only the first match is used when several views share a text.

For the screen, start.qualifiers, when non-empty, goes to `RuntimeEnvironment.setQualifiers` right after the application context is fetched, before any activity is built, so every activity inflates with it. The class comment gets updated to describe start.tap and start.qualifiers alongside the existing properties. The README probably also needs a mention of the two new properties, which I should check.

To check this I would run the command against a data folder with start.tap naming a visible tab label. The log should show the tap line followed by the new activity or fragment content, and the screenshot should show that page. A second tap naming a missing text should print "not shown" without failing. Setting start.qualifiers to w360dp-h780dp should visibly change the screenshot's dimensions.